Several Robolectric screen tests each carry their own private copies of the same small view helpers, such as finding a shown text view by its text, tapping text, and settling the looper. The copies drift apart and clutter the tests. They should share one definition so the behaviour stays consistent.

ItemOverviewFragmentTest defines a private `shown(root, text)` that walks `views(root)` and returns the first view that is shown, is a TextView and reads exactly `text`. ItemExportConfigFragmentTest has the same one-liner, and other tests carry their own `texts`, `click`, `tapText` and `settleUntil`. The test class already imports `views` and `settleUntil` from the shared helpers file in `com.torlenor.wardrobe`, so `shown` belongs there as well, next to `click`, `tapText` and the view-only `texts(view)`. I am moving it unchanged rather than rewriting it on top of `windowViews`, because callers pass a specific root and expect that scope.

Here I drop the private member and import `com.torlenor.wardrobe.shown`. The helpers file notes that a test class's own member of the same name takes precedence. A leftover private copy would therefore quietly shadow the shared one, so I have to remove it completely. `assertListed` keeps its behaviour, and the existing tests serve as the check: they should still pass with the shared helper.